Two edge cases in the component pages misbehave. A gtable ajax request with page=0 should return exactly the same response as page=1 instead of an empty or wrong page. A gsql query whose WHERE clause contains arithmetic and a comparison, such as "select * from udept where id*2 > 6", should return its matching rows. Both come from ordinary user input and should just work.

The integration test already covers gtable paging by fetching page 2 with pagesize 4 and checking which rows appear. Nothing covers a page number below 1. Page 0 probably yields a negative or zero offset somewhere in the paging code, giving an empty or shifted slice. Clamping it to the first page is the least surprising behaviour. The cleanest thing to pin down is that the whole response for page=0 equals the whole response for page=1, with no row-by-row checks.

On the gsql side, the tests cover a requery that expands "select *" into columns, a multi-line select, and a refused query with an unknown column. A query that uses '*' as multiplication and '>' in its condition is untested. I suspect the '*' is mistaken for a column wildcard, or the '>' is mangled on its way to the database, but I still need to look at the parsing path to confirm which. The fix belongs there, not in the page. The test should assert that the loadData payload contains this result: one row with _rowIndex 1, id "4", dname "已撤销", dstate "0", and size 1. That proves the star still expands to id, dname and dstate and the condition really filters.